The main text-to-speech screen is hard to follow because its button fields are named for actions they do not perform. The field called deleteButton starts dictation, copyButton opens the image cropper for text recognition, and playButton probably drives saving. The class also has an empty method that is called once for no reason, plus redundant toString calls and parentheses. Please tidy this up so each name says what its button does and the noise is gone. User-visible behaviour, layouts and messages must stay exactly as they are. This is only to make future work on the screen less error-prone.

Today the activity declares five ImageView fields: playButton, copyButton, shareButton, wordButton and deleteButton. initViews binds them to R.id.play, R.id.copy, R.id.share, R.id.word and R.id.delete. The click listeners do not match those names. The listener on copyButton opens the cropper with guidelines, and the cropped image comes back to onActivityResult for OCR. The listener on deleteButton starts dictation into the text field. The playButton listener probably opens the save-file dialog, the one that checks typedFileName and text before writing. Anyone reading a handler has to work out from its body what the button really is.

I am renaming the fields to saveButton, ocrButton and dictateButton and leaving shareButton and wordButton alone. I am keeping the view IDs as they are. Renaming R.id.play, R.id.copy and R.id.delete would spread the change into the layout XML and possibly other screens for no runtime gain, and that is a separate decision. So the fields get honest names, while findViewById still points at the same views and the layout file stays untouched. The assignments and setOnClickListener calls must use the new names, and I need to search the class for any other use of the old ones.

The second cleanup covers small things that mean nothing. doNothing is an empty private method, called once in onCreate just before setLocaleFromPreference. Removing both the call and the method has no effect. The File constructed from result.getUri().getPath() has a redundant pair of parentheses. The blank checks on localeCode, typedFileName and text call toString() before trim(). On a String that call returns the same object, so dropping it changes nothing.

That last point is the main thing to verify. Dropping toString() is only equivalent if those three variables really are declared as String. If any of them were an Editable or another CharSequence, trim() would not exist on it and the code would not compile. That would be loud, not silent, but I will confirm the declarations first. Null handling stays the same: a null reference throws on toString() today and would throw on trim() after the change. The whitespace-only rule is also kept, because trim().length()==0 still runs in both the locale fallback and the save-dialog checks.

The other files in this pass have the same kind of tidy-up: DocumentActivity's toggle button, VTFileListActivity's loop variables and its constructor that only builds and discards a new ArrayList, and MainHomeActivity's barcode parameters and delete loop. Nothing in this class depends on them, so the rename here stands alone. I will still grep the project for the old field names in case a reflection-based or view-binding helper refers to them, though as private fields that is unlikely.

Since the goal is no change in behaviour, tests should pin the current behaviour rather than anything new. An instrumentation test should tap each of the three views and assert the same result as before. R.id.copy should launch the cropper, R.id.delete should fire the speech-recognition intent, and R.id.play should bring up the save dialog. In that dialog, a blank or whitespace-only name should show "File Name is Empty ! Choose Diffrent Name ", and blank text should show "File Text is Empty ! Enter Some Data ". Testing the locale fallback with a blank code should confirm that the default code and title are still used.